In ArcLoadingDrawable's drawArcs, the value returned by canvas.save() is stored in a variable called deg. That name suggests a rotation angle, but the value is really a save count. Readers could misuse it. It should have a name that says what it holds, with no change in behaviour.

In drawArcs, the value from canvas.save() goes into a local final int named deg. The canvas is then rotated, the arcs are drawn, and canvas.restoreToCount(deg) restores the state. Canvas.save returns the save-stack depth, not an angle. With the rotation happening right beside it, "deg" reads like the rotation amount in degrees. Someone could plausibly pass it to rotate or compare it with startAngle. The fix is just a rename to saveCount, which is what the value is. I'll keep the save/restoreToCount pair rather than switching to a bare restore(). restoreToCount still unwinds correctly even if a save is later added inside the arc loop.

The variable is local, so only its two uses in this method change. No other code depends on it. Behaviour stays exactly the same, so no new test is needed. Existing drawing tests, if any, should still pass unchanged.